Across the app, toast calls pass a bare 0 as the duration argument to Toast.makeText. This happens in the conversion result handling, cancellation paths of load tasks, tag deletion, location views, shortcut creation and elsewhere. Readers have to know or look up that 0 means a short toast, and some call sites even carry comments explaining it. The calls should name the short-duration constant the framework provides, so intent is clear and lint stops flagging them. How long each toast stays on screen must not change.

In the conversion result listener, every failure branch shows a toast and then calls setResult with 0 and the intent. That covers result code 106 with string_no_page, 107 with string_there_is_no_text_on_the_selected_pages, and the generic string_failed fallback. Each of these toasts passes the literal 0 as its duration. The value works because Toast.LENGTH_SHORT is 0, but the number tells a reader nothing. Elsewhere in the project someone has added comments like "0 is Toast.LENGTH_SHORT" just to explain it. The raw int also sidesteps the annotation the framework puts on the duration parameter, so lint probably complains.

The fix is to pass Toast.LENGTH_SHORT wherever a 0 stands in for the duration. I could define a local constant, but that adds a name nobody needs when the framework already has one. Changing any duration to LENGTH_LONG would alter visible behaviour, and that is not the goal. Because the constant equals 0, the compiled behaviour is identical. The branches on resultCode, convertType and requestType keep their logic. So do the setResult arguments, and I will not turn the 0 and -1 result codes into constants in this pass.

The same swap has to happen in every other file that uses the pattern. That includes the cancellation toasts in the check-note, shortcut-load and snap-note tasks, the tag delete listeners, the location fragments and their marker handlers, the shortcut creation runnable, the quick panel receiver, and the password dialog's invalid-character filter. It also includes NoteDialogManager.showToast, which builds a reusable toast with null text. Its 0 gets the same treatment. The comments that exist only to explain the magic 0 become redundant and could be dropped. A search for makeText calls still ending in ", 0)" should come back empty once I'm done. Since the change is meant to be behaviour-neutral, a test needs to establish little beyond a clean build and that these toasts still show with short duration.